On the QR code detail screen, goods are grouped under category headers and earlier selections are restored. Both go wrong today. Grouping keys on each product's title rather than its category. Restoring a saved selection matches on the product's label rather than its id. As a result, products in the same category can end up under different headers or under none. Quantities the user already picked can also fail to reappear. Headers should follow the goods category, and selections should be restored by product id. This must match the goods list and cart, which group and match the same way.

In `onResume`-style setup the fragment sorts the goods with `AppUtils.itemOrderComparator` and walks them in order. For each product with a non-empty `goods.title`, it looks for a keyword `Bookmark2` whose `title` equals that value. On the first hit for a key, it records the key in `map` and adds a header `StampCardPresenter` carrying that profile, and on every hit it calls `finish()` on the row's presenter. Every row then gets `select(findItem(items, goods.label), goods)`. That restores a saved `Bookmark` whose `label` equals the product's label. The streams go through `io.reactivex.d`, whose name is unclear. The RxJava entry point these calls need is `Flowable`.

The cause is the choice of fields. The keyword titles identify goods categories, so the key has to be `goods.goodsCategoryId`, not `goods.title`. The saved bookmarks' `label` holds a product identifier, so the lookup should use `goods.id`. The cart is moving to treat `product.id` as the code a store code is compared with, and the goods list's grouping consumer is moving to the same pair of fields. I therefore want this fragment to use exactly the same keys. The alternative would be to keep the title as the key and map titles to categories. That adds a second source of truth that can drift from the other screens, so I won't do it.

The empty check, the `findEntity` lookup, the `map` key, the header's `setProfile` and the `findItem` calls all switch together. Mixing keys there would let a header be added with one value while `containsKey` checks another. Because `Objects.equals` is used, a null id still matches a null label, as before. Products with an empty category skip the header branch, so they get neither a header nor `finish()`, but they are still selected. I'll also switch every `io.reactivex.d` call here to `Flowable`. In the count-change consumer, the `blockingFirst()` result needs a cast to `Bookmark`. That is probably because `MatchCodeFilter` is a raw predicate, which loses the element type. The existing comments still speak of titles, so they deserve a look afterwards.

Other places must move in step. The goods list fragment and its grouping consumer, the cart presenter's code matching, and the adapter's data-binding calls are all being aligned. Any remaining uses of `goods.title`, `groupTitle`, `label` or `code` as lookup keys elsewhere still need checking, as does whatever fills `keywords` and `items`.

A test should cover several cases. Two products sharing a `goodsCategoryId`, in sorted order, should produce exactly one header, placed before the first of them, and both rows should be finished. A product whose category matches no keyword should get no header and no `finish()`. A saved bookmark whose `label` equals a product's `id` should be passed to that product's `select`. A count change should still update the matching bookmark's `position`.